The synchronous read handler in the file-system bridge is hard to follow because its locals carry meaningless names such as intValue, num2, num3, bArr2, bArr3, i2 and length3. The Base64 call also passes the bare flag 2. Anyone checking how offset, length, position and the copy into the caller's buffer interact has to decode every variable first, so reviewing or fixing this code is slow and error-prone. I want the handler to read clearly, with names that say what each value means. Its behaviour and its JS-facing responses must stay exactly the same.

Today `invoke` takes a JSONObject and a number. The number is the callback id, yet it lives in a variable called `intValue`, and every rejection except the missing-arrayBuffer failure returns `fsBridge.closeFd(intValue, false)`. The handler parses the fd and two `Pair`s for "offset" and "length", each holding a presence flag and an optional integer. It also parses a position pair. The pieces end up in `booleanValue`, `num2`, `booleanValue2`, `num3`, `pair3` and `num4`. The buffer goes from `bArr` to `bArr2`, the bytes read land in `obj4` and then `bArr3`, the offset is `i2`, and the room after the offset is `length3`. With names like these the useful comments sit next to code that does not visibly match them.

This is purely a naming problem, so I will rename and not restructure. `intValue` becomes `callbackId`. The option pairs become `offsetOption` and `lengthOption`, with `hasOffset`/`offsetValue` and `hasLength`/`lengthValue` as their parts. `pair3` and `num4` become `positionOption` and `position`. `bArr2` becomes `buffer` and `i2` becomes `offset`. `obj4` and `bArr3` become `readData` and `readBytes`, `length2` becomes `readLength`, and `length3` becomes `room`. I will also pass `Base64.NO_WRAP` instead of the literal 2. The comment above that call already says flag 2 is NO_WRAP, so the encoded output does not change.

The code invites more cleanup. I could drop the scratch `i` that clamps `room` at zero, turn the `offset >= 0 && length >= 0` block into an early return, or fold `bArr` into `buffer`. I am leaving all of that alone. Keeping this a rename keeps the review mechanical, and any reordering here could quietly change which rejection fires first. The fd variable `num` and `min` can stay as they are, since their use is clear from context.

The edge cases I must not disturb are the ones the comments describe. A null position pair rejects the call, while a null position inside the pair goes to `readSync` unchanged. An offset or length that is present but not an integer is rejected. A missing arrayBuffer fails with `ARRAYBUFFER_NOT_EXIST` unless length is explicitly 0, in which case the handler reads into an empty buffer. The default length is `buffer.length - offset`, so an offset past the end with no length goes negative and is rejected. The copy is capped at the smaller of the room after the offset and the bytes actually read. `bytesRead` and `readBytes` both report that count. `data` and `arrayBuffer` both carry the whole buffer, untouched bytes included.

Nothing outside this method has to change. The signatures of `invoke`, `parseIntOption`, `parsePosition`, `toBytes` and `readSync` stay the same. The same kind of naming cleanup runs through other classes, including the `setResponse` overloads, the arc radius in `ArcProgressView` and the scale in `GradientIconHelper`. Each of those is an independent local rename.

A test should pin the observable behaviour so the rename is shown to be neutral. With a 10-byte buffer and offset 4, a read with no length should request 6 bytes. A read that returns fewer bytes than the room should report that smaller count and leave the rest of the buffer as it was in the Base64 output. A negative offset, and an offset past the end with no length, should both take the `closeFd` rejection path. A present non-integer offset or length should be rejected. A missing arrayBuffer should succeed only with length 0. The encoded strings should contain no line breaks, which confirms NO_WRAP.